Two layout helpers misbehave. The grid column calculation crashes with an ArithmeticException when only one column fits and the configured span count is 1. The status bar height comes back as 0 whenever the primary lookup fails. Both should return usable values.

In the grid helper, newSpanCount becomes quotient only when quotient is greater than 1. Otherwise it keeps its earlier value, which the existing comment says is the incoming spanCount. The spacing formula then divides by newSpanCount - 1. When that value is 1 the divisor is zero and the call throws. I don't want to clamp the divisor to 1, because that would widen the spacing with a made-up share. With a single column there is no gap between cells to spread the extra width into, so I return imgHrDp unchanged in that case. Multi-column results stay exactly as they are today.

In the status bar method, the try/catch logs the exception and then falls through to return 0. A zero height probably breaks whatever callers pad with it. I'm returning getStatusBarHeight2() there instead. I still need to check that this helper exists and cannot itself fall back into this method.

Tests should pin down that spanCount 1 with a narrow width returns {1, imgHrDp} without throwing, and that the multi-column results are unchanged.